Screen backgrounds get their surface colour through an opaque helper, `b0.e(...)`, imported from an unrelated photo-template package. Nobody reading the call can tell which theme colour it returns. The call sites should name the colour they use and take it from the app's own UI theming helpers, so that screens stay readable and maintainable.

This certificate loading screen wraps its content in a full-size Box. Its background comes from `b0.e(LVAppDalteTiaTheme, currentComposer, 0)`, which is imported from `com.renvivel.perfectlib.photo.template`. The name says nothing, and the package has nothing to do with this UI. The same `b0.e` call appears on many other screens: perfume samples, native cart loading, shared wishlist, the OSA forms and the assessment screen. Other `b0` members, `g`, `h` and `A`, are used for padding, clip and border values. I want one named replacement, `surfaceLightColor` in `app.ui.remember`, and the other app.ui.remember helpers such as `surfaceExtraLightColor` and `spacedBy16` are probably the right model for it.

The replacement keeps the same arguments: the theme, `currentComposer` and 0. That way each call site only swaps the name and the colour it gets should stay the same. Elsewhere I still need to check that the overload with only the theme argument, used on the assessment screen, resolves the same way. I also need to drop the old import everywhere. A test should confirm that the Box's background matches the surface-light colour the screen had before.